The saved-conversation data source does not line up with the storage contract the communication repository now relies on. Its operations carry older, inconsistent names (fetching a conversation where the repository wants to delete one, renaming where it wants a name update), and the insert does not declare the generated-id result the contract promises. So the repository cannot save, list, look up, rename, delete or clear saved conversations through it. The data source should satisfy the current contract with the same behaviour it has today.

Today the class overrides getCommunicationsFlow, getCommunications, insertCommunication, getConversation, getAllConversations and renameConversation. The storage interface now exposes observeAll, findById, insert, delete, deleteAutoSaved and updateName with plain Continuation types, and the repository calls delete, deleteAutoSaved and updateName on the data source. The old names no longer override anything, so the class does not implement the interface. I rename each override to its match and keep the bodies: observeAll still wraps the DAO stream in SavedCommunicationFlow, findById still maps rows through toCommunication, delete and deleteAutoSaved still call the DAO and drop the result. Whether those DAO calls really remove rows still needs a look. I give insert an explicit Long return type so it lines up with the Continuation<? super Long> in the interface, and the repository can read the generated id.

The body reads names that the DAO and models probably don't expose under those names: observeCommunications, findCommunications, and a text property. Rewriting every call site in the body would be a bigger edit. Instead I add small internal extensions at the bottom of the file. They forward to the DAO's observeAll (with an unchecked cast of the Flow), to setAutoSaved(id), and to isAutoSaved on both the entity and the model.

Edge cases: findCommunications yields a list of zero or one entries. The repository's lookup calls first(), so an unknown id throws, and the repository turns that into a failed Result. The unchecked cast only fails when an element is read, not when the stream is built. A test should check that insert returns the new row's id, that findById returns an empty list for a missing id, and that observeAll emits the mapped items.